The drag-and-drop match-up quiz screen does not build. Several calls use parameter names that the composables they call do not declare. The game should compile again with the same behaviour: drop targets highlight on hover, show the dropped item, and mark wrong answers.

In `DropItem`, three calls use argument names that the callees probably do not declare. The `dragAndDropTarget` modifier is given `onDragEnterAction`. `DragItem` is given `item`, but its body reads `bo.image` and `bo.canDrag`, so its parameter is `bo`. `INETIcon` is given `contentColor`, which is probably `tint` in its declaration. Each of these is a compile error. I will rename only the named arguments: `onDragEntered`, `bo` and `tint`. The values stay the same. The hover callback still sets `isInBox`, and the close icon still uses `textColor`. The code suggests no alternative worth taking, because changing the callees' signatures would ripple into other callers. The comment says the dropped item is null until something is dropped. So I still need to confirm that `DragItem` accepts a nullable `bo` and handles it.

The same kind of mismatch appears in the code around it. The target list calls `DropItem` with `onDrop`, and the `OnDropToTarget` event takes `target` and `index`. `TargetsSection` and `SourcesSection` each take differently named spacing arguments. `DragItem` itself needs its `dragAndDropSource` block passed by name and an opt-in to the experimental API. A build of the module is the main check. A UI test should confirm that hovering toggles the highlight, that a drop passes the item to `onDrop`, and that the close icon appears only when `isWrong` is set.